When a JPG is converted to tag XML, the image reader and its input stream are never released, so repeated conversions leak native resources and file handles. Also, an empty reader iterator is not caught as a failure. Both should be handled cleanly on every path.

In processSaveXml0, the code gets an ImageReader iterator for the file's extension and bails out only when the iterator is null. An iterator with no readers would get past that guard and fail on the next call, so I will also treat an iterator where hasNext() is false as the same early exit, with the same Chk.wrt message. After that, the reader and the ImageInputStream are created and used, but nothing calls dispose() or close() on them. The early returns inside the catch blocks leave them open too. Over many files this probably leaks file handles.

I will call imageReader.dispose() in the IOException catch for createImageInputStream, since that return comes before the later try. For the metadata-reading try I will use a finally block that disposes the reader and closes the stream when it is non-null. Doing it in finally covers both the normal path and the catch-and-return paths. I catch IOException from close() so cleanup cannot hide the original error. A test should check that a file with no reader returns early and that the stream gets closed after a successful read.